The book screens (Chinese and ChinesePlayerStudy) do not cope well with unusual chapter data. A chapter whose answer has no pages should still open both screens, showing the chapter name with an empty book. An empty server answer should be reported as a failed load ("加载失败！"). Today these cases are probably handled badly, for example by crashing or showing nothing.

Both book screens load a chapter from a URL. They fill the chapter name into chapter_name or book_name, and they put the pages into a ViewPager (Chinese) or a ListView (ChinesePlayerStudy). The parsing probably assumes the answer has a page list and at least some content. A chapter with no pages, or a body with nothing in it, then likely ends in an exception or a silent blank screen instead of a clear result. I want two separate behaviours. A well-formed answer with zero pages is still a valid chapter, so its title shows and the adapter count is zero. A wholly empty answer counts as a load failure, and the screen shows the same "加载失败！" toast as the other failure paths. The MathsMenu work in the same round passes over an empty training answer. The book screens differ: they have nothing to show, so they fail instead.

The test needs a chapter fixture with a title (夏) and no pages, and another that answers empty; these are probably cp=2 and cp=3 in the fake server. It should check that both screens show the title with zero items, and that the empty answer gives the failure toast.